EverStarService decides whether to sync by asking the old video-cache network helper if a network is connected. The rest of the app is moving to a single shared network check, so this service should use that check too. Otherwise it could decide connectivity differently from the player and the download service.

Today syncIfLoggedIn runs the background tasks only when com.tellenix.video.cache.NetworkUtil.isNetworkConnected reports a connection and UserInfo.getInstance().hasLogin() is true. Main2Activity, VideoDownloadService and PlayCore are all switching their connectivity checks to com.oblelio.mediaplayer.util.NetworkUtils, each using isAnyNetworkConnected for one of its two checks. If this service stays on the old class, it keeps a separate notion of "connected", and the old helper probably cannot be dropped. I considered keeping NetworkUtil as a thin wrapper. That would only add indirection, so I will call NetworkUtils.isAnyNetworkConnected directly and swap the import.

The login half of the condition and the "do nothing otherwise" path stay exactly as they are. The one behavioural risk is whether isAnyNetworkConnected counts the same cases as connected as isNetworkConnected did, for example a network that is still connecting; I still need to check that. A test should pin down that the sync runs only with a network plus a login, and is skipped when either is missing. I should also search for any remaining callers of the old NetworkUtil.